The activities still cast every findViewById result to a specific view type, such as LinearLayout or Button, even though the SDK now infers the type from the variable it is assigned to. These redundant casts add noise, and lint flags them as warnings. The menu screen and the other activities should drop them without any change in behaviour.

In MenuActitivity.onCreate, after setContentView, each lookup is written with an explicit cast. The root LinearLayout llMenuActivity is looked up that way, and so are the six buttons, from btnBaybyBongo through btnMonkeySinger. Newer SDK levels declare findViewById as generic, returning T extends View, so the compiler infers the return type from the field being assigned. That makes the casts redundant. I am removing them and leaving each assignment otherwise as it is. The listeners attached right afterwards, such as BabyBongoOnClickListener and BabyKeyboardOnClickListener, stay as they are.

Inference only works here because each result is assigned straight to a typed field. A call whose result is used inline, for example chained into a method call, would still need a cast or an explicit type argument, so I check for any of those. The same cleanup applies to AnimationActivity and SplashActivity for consistency. This relies on compiling against API 26 or later, so the build's compileSdkVersion probably needs confirming. With inference, a mismatch between the layout and the field type still shows up as a ClassCastException at runtime, just as it does with a cast. No new test is needed, but the project should build cleanly and each screen should still open and respond to taps.